The view-binding classes for the topic screens, and other screens too, all look up their views through a Finder method simply called `a`. That one name covers several different jobs: finding a required view, finding it and checking its type, and casting a view that was already found. Reading any binding class, you can't tell which of these a call does without counting its arguments. I'd like every binding to use Finder lookups whose names say what they do, with no change in which views are bound, the types they get, or the field descriptions passed along.

In this ViewHolder binding the constructor fills nine fields on the holder, from `llTopicContent` through `llTopicShareNumLayout`. Each one calls `finder.a(source, id, "field '…'", SomeClass.class)`, so each is a required lookup that also checks the type: `LinearLayout`, `TextView` or `ImageView`. The trouble is readability, not behaviour. Elsewhere the same name `a` is used without a class argument to fetch a plain view, and with an already-found view as its first argument to cast it, as in the click-listener bindings. One overloaded name like that hides intent and makes reviews error-prone.

I'll call each lookup by what it does. Every call in this constructor passes a type, so all nine become `findRequiredViewAsType`. In other bindings, untyped lookups become `findRequiredView` and casts of a fetched view become `castView`. I'm not adding local wrappers or going back to raw view lookups, because that would drop the field-description strings that make a missing or mistyped view easy to trace. The arguments stay the same: the same `source`, the same `R.id` constants (including the mixed-case ones such as `tv_Topic_title` and `ll_Topic_commentNum_layout`, which I leave alone), the same description text and the same class literals.

This only works if the Finder type really offers these three names with matching signatures. I still need to check that Finder is updated to match, and that no binding still calls `a`. The change runs across many binding classes besides this one, including the topic details, recommend, comment and chat-settings bindings. A search for `finder.a(` should come back empty when I'm done, or the build will break. I also need to keep the typed and untyped forms matched to each call. A call with no class argument, like the `bg` field in the recommend binding, must not gain a type check.

A test should pin down that binding still works for a layout that has all nine ids, with each field non-null and of the declared type. It should also check the two failure cases still fail and still carry the field description, such as `field 'tvTopicTitle'`: a layout that lacks one of the ids, and a layout where one of them is a view of the wrong type.